In the team menu's mosaic (quilt) view, the player and coach images are sometimes missing. If the mosaic is built before the player or coach data has finished loading, it stays empty and never fills in afterward. The mosaic should show every loaded player and coach once their data arrives, whatever order the view switch and the data load happen in.

Right now addQuilts builds the player images when isPlayerFirst is set and the coach images when isCoachFirst is set. Each flag is then cleared without checking anything. If playersDataList or coachesDataList is still empty at that moment, the mosaic is built from nothing and the flag blocks any later rebuild. The load callbacks that fill these lists only call notifyDataSetChanged on the list adapters, so the quilt never learns that data came in. My fix is to leave each flag set while its list is empty, setting it from isEmpty(). Then in each callback, when the list is non-empty and we are not in list state (!isListState), I call addQuilts.

Since addQuilts can now run from a data callback, the coach branch must not run just because the player branch skipped. So I guard it with !isPlayerStatus, matching the status the player branch probably checks. Then a coach load that arrives while players are shown does not build coach images into the wrong context. It stays pending until the coach view is active. The flags still stop duplicate images once a list is populated.

A test should load each view with its list still empty, deliver the data, and check the mosaic gets its images exactly once, with no duplicates when callbacks fire again.